Level 28's third screen has several problems. Physics runs slower than real time whenever a frame takes longer than one physics tick. Leaving the level leaks the HUD, the UI skin and the Box2D world. Render can keep touching disposed objects in the same frame that the level ends or switches screens, which risks crashes. Physics should keep pace with real time, teardown should free everything, and render should stop cleanly once the screen is disposed.

Right now `stepPhysics` adds the clamped delta (capped at 0.25f) to `physicsAccumulator` but steps the world at most once per frame. That single check is an `if`, not a loop. On a slow frame the leftover time just builds up, so the simulation falls behind. Changing it to a `while` lets the world consume every whole 1/60 tick. The 0.25f clamp already limits how many steps a single frame can run, so I don't need a separate step cap. `dispose` calls `super.dispose()` and clears references, but it never disposes `hud`, `uiSkin` or `world`. I'll dispose those, null-guarding `uiSkin` and `world` and setting them to null afterwards so a second call skips them.

The harder part is render. `checkLevelEnd` and probably `updateEnemies` can trigger a screen change that ends up in `dispose`. The rest of render then goes on to `fixStuckBodies`, `convertFallenZombies` and the like against a world that no longer exists. I'll set a `disposed` flag in `dispose` and return early right after each of those calls. A test should check three things: a long frame runs the right number of world steps, `dispose` can be called twice safely, and ending the level mid-render touches nothing after disposal.